The PTO balance screen has no test confirming that it shows the bank-hours figure the server returns. A regression could leave the screen blank or wrong without anyone noticing. We want coverage that proves the server's balance reaches both the view model's state and the visible screen.

The account screens test class already renders screens against a fake server and waits on the view model's uiState, using a waitFor helper with a 10 second deadline. PtoBalanceScreen takes the account settings state and a nav controller. The balance is probably fetched only when TimpaniEvent.OnPtoBalancesClick is sent, which the hub's PTO balance row does as it opens the route. Rendering the screen alone may therefore never load it. So the test first waits for userResource to load, then sends the event the way the hub would, then waits for ptoBalance to be non-null.

I check two things. The state's bankHours should equal "84.50", which I expect the fake server to serve; that still needs a look in its fixture data. A node showing "84.50" should also exist, so the number must reach the UI and not just the view model. I keep the literal string exact rather than parsing a number, so a formatting change also shows up as a failure.